The scoring code still talks about "kicker" hits and calls its flipper-scoring hook a generic onScore. Elsewhere the same events are called flipper and bumper events. Rename things so the Scoreboard vocabulary matches the rest of the game logic and the code reads consistently.

Scoreboard awards points for three things: gates, targets, and a third element. The comment and constant call that third element a "kicker", and KICKER_POINTS is 250. It is credited through onScore(Flipper bumper), which calls hit(3, bumper.side, ...). Its parameter is already named bumper, and StageManager's dispatch loop calls p.onFlipper(event) on each GameState just before it calls Game.getScoring().onScore(event). So the same event has three names in a few lines. I'll rename the constant to BUMPER_POINTS, fix the comment to match, and rename the method to onFlipper so it mirrors the GameState hook.

This is a pure rename. The value stays 250, the slot stays 3, and the side index stays the same. So scoring must come out identical. The only caller I know of is the one in StageManager, and it has to switch to onFlipper. I still need to search for any other callers of onScore. A test should fire a flipper event through the stage manager and check that the total score goes up by 250, exactly as before.